An issue that is not among the newest page of a publication's issue list cannot be opened in the reader. Opening an older issue by its id, for example from a link or the archive, ends in the reader saying there is no such issue, even though the backend lists it further back. Only an issue that appears in the first page is found. Any issue the backend lists should open on its own name and page, however far back it sits. An id the backend really does not list should still be reported as missing.

Today `fetchArchive` in the issue store takes the publication's kept list from `firstPage` and answers from that list alone. The store already pages through the backend elsewhere: the load-more path reads the publication's offset, asks `api.getIssuePage` for `PAGE_SIZE` items, advances the offset by the length of the page, and appends the page to the kept list. The archive path never does that. So an issue id that only appears past the first page is treated exactly like one the backend does not list at all. The reader then shows the "No issue …" name, which is the behaviour the current missing-issue test relies on with fm-9.

I want `fetchArchive` to keep loading pages until the kept list holds the requested id or the pages run out. To avoid writing the offset bookkeeping twice, I'll pull the offset, fetch, advance and append sequence out of the load-more method into a `nextPage` helper that returns the page, or null when none is available. Load-more then only checks for null to choose between its error and `onIssuesUpdated`. The archive loop calls the same helper. Paging through the kept list seems better than a separate lookup by id or a single larger request. Pages loaded this way stay in the list and the offset moves past them, so a later load-more continues from the right place instead of fetching them again.

There are edge cases in the loop condition. It must not run when `issueId` is null. It must stop on an empty or null page, which I expect `IssueList.isEmpty` to cover, though I should check that it treats null as empty. It must also stop when `firstPage` itself returns null, so the existing "No issues of …" error still fires. The test compares against `list.findById(issueId).getIssueId()`, which assumes `findById` gives back some issue even when the id is absent. I still need to check what it returns for a miss. If it can return null, the condition must guard that.

In the reader tests, the missing-issue case needs a backend that has more than one page. I'll rewrite the publication's `issues.json`, using the third sample item as a template, into 13 issues from fm-13 down to fm-1, newest first. The comment puts the first page at 10, which leaves fm-1 on a later page. The test then pins down two things. Opening fm-1 must show "FilmTv 1, Page 1". Opening fm-14, which no page lists, must still show "No issue fm-14". That covers both the paging-until-found behaviour and the case where the pages run out.

The owned-issue test currently reaches fm-3 through the magazine home, by sending a transactions broadcast and clicking the featured issue. Since the reader can already open an issue by id directly, I'll simplify it to `open("fm-3")`. It still checks the name and page, and that the newer variant's date ends up in the refused-updates preferences. That removes the billing broadcast and the imports it needed, so the test stays focused on what the reader shows.